On the scene mode screen, pulling to refresh and then scrolling the list, or leaving the screen before the server replies, can crash the app. A pull should be harmless whether the user keeps scrolling or goes back while the list is still loading.

On a refresh, SceneModeContent sets resultCode to -1 and clears sceneModeBeans before asking "/zhongkong/user/pattern/list" again, but it never tells the adapter. The RecyclerView still thinks the old rows exist, so scrolling during the wait probably reads past the now-empty list and hits RecyclerView's inconsistency check. Calling adapter.notifyDataSetChanged() right after the clear keeps the adapter and data in step. I'd rather do that than put off the clear, because the comment there wants the error layout shown instead of stale rows. The second problem is in the reply handler. It builds rows from getResources().getStringArray(R.array.scene_mode_name). If the user has already left, the fragment is detached and getResources() throws. Reading the array through mActivity, probably the host activity kept by BaseFragment, avoids that.

For the test, I'll move the reflective pull from RoomsTest into a shared pull helper in SmartHomeBase. The new scene test holds the backend lock so the reply waits. Inside it the test pulls, scrolls 200 on a small screen, goes back and destroys the activity. It then waits about a second so the late reply runs without a crash.